The field in WelcomeActivity that remembers the information screen's answer to request 2505 is named as if it held a request code, but it holds a result code. The name misleads readers and should describe what the field actually stores.

The private int loginRequestCode starts at -1. onActivityResult sets it only for requestCode 2505. If that screen returns resultCode 25051 the field keeps that value, and any other result resets it to -1. reopenLoginIfRequested checks for 25051, clears the field, and then calls openLogin(null). So the field never holds a request code. It holds the result that screen returned, and the field's own comment says the same. Calling it loginRequestCode invites someone to compare it with 2505, which would never match. I am renaming it to termsResultCode. I am not renaming the method or adding a boolean, because that would change structure, and this is meant only to fix the name.

Behaviour stays identical. The initial value, the 25051 check and the reset before openLogin all stay as they are. The field is private, so the only places to update are its declaration, reopenLoginIfRequested and onActivityResult. Nothing outside the class can refer to it. A test should confirm two things. A 25051 result for request 2505 replays the login exactly once. Any other result for that request does not replay it.